MobileNumberComposable, like several sibling composable lambdas, implements a project-local ComposableFunction4 and calls a project-local Intrinsics. These should use the standard Kotlin runtime types instead, so the class matches what Compose and the Kotlin runtime expect and stays consistent with the other screens.

MobileNumberComposable extends LambdaBase and implements ComposableFunction4. According to its doc comment, it takes the navigation entry, the composer and the change value, builds the screen callbacks from the resolved view model, and returns UnitValue. Both ComposableFunction4 and Intrinsics are imported from the unnamed package, not the Kotlin runtime. That splits the class from anything that expects a real kotlin.jvm.functions.Function4, and the same pattern recurs across the other route and content lambdas. I plan to switch the imports to kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Intrinsics and change the implements clause, and I will do the same in the sibling classes so they all agree.

Another option would be to keep the local interface and have it extend Function4, but that keeps two names for one concept. In another class the Intrinsics call sites also move to checkNotNullParameter, so I need to check whether this file calls any short-named Intrinsics method that has to be renamed as well. The UnitValue return stays unless it clashes. A compile check is the main test. A small test could also invoke the lambda through the Function4 interface and confirm that the callbacks are wired.